The video material selection screen no longer compiles against the shared multi-view adapter, whose setAllData now wants a list of Any, and our typed material list is rejected. Call sites like this need updating so the screen builds again and select-all, deselect and the download bar keep working.

Right now the activity keeps a typed `data` list of materials. It flips each item's `isSelect` for select-all or deselect, or clears the flags after a download. It then hands the whole list to `adapter.setAllData(data)` and shows or hides the download `RelativeLayout`. The shared adapter's `setAllData` probably now takes `List<Any>`, which is why callers across the app need adjusting. That includes the exchange, home and success screens, and `FunctionItemManager`.

I'm fixing this with a cast, `data as List<Any>`, not by copying into a new list with something like `toList()` or `map`. The cast keeps the same instance, so the adapter and the activity keep sharing one list. The exchange screens depend on that sharing, and here the selection flags set in the activity must show up in the adapter. The cast costs nothing at runtime. It doesn't handle nullable lists, but that only matters where the source can be null, as in the exchange zone. A check should confirm the screen builds, and that select-all marks every item and shows the download bar. It should also confirm that deselect and the post-download reset clear every item and hide the bar.